Opening the Sources tab without the storage permission should show the permission prompt and not end the app. Granting the permission should then list the storage root. Tests also need to reach the fragment that is actually on screen, not some hidden copy.

The helper `fragment(FragmentActivity, Class)` searches the support fragment manager depth-first, including child managers, and returns the first instance of the type. It does not check whether that instance is the one the user sees. With ViewPager2 pages and tabs, an off-screen or stale fragment can win. This forced `BuiltInPlaylistsTest` to drive the `library_pager` itself and poll until the fragment appeared. For the new Sources-tab test, which opens the tab with a click, I need the fragment that is shown. I also need a way to switch library pages by their title.

Those tests call `AudioFiles.shown` and `AudioFiles.libraryPage`, so I drop the blind lookup and its private recursive overload rather than keep two ways to find fragments. `fragment(View)` stays, because it resolves through `FragmentManager.findFragment` and is exact. Any remaining callers of the removed helper still need a look. The real fix for the crash is the `.catch` in `MediaStoreHierarchyInteractor`. The test should pin down that no uncaught exception occurs while the tab waits on `NeedPermissionItem`, and that after a grant a `MediaStoreDirectory` row replaces that item.